When loading a later page of the doctor team detail list fails, the page counter stays advanced. The next load-more then skips a page and those entries never appear. A failed later-page load should leave the counter where it was before the attempt, so retrying fetches the same page.

In DoctorTeamDetailsActivity, the teamDetail observer only calls showTeamDetail when resCode is 1 and resJsonData is non-empty. For any other resCode it just toasts resMsg. The load-more path probably increments pageNum before the request goes out, as InvoiceCompanyActivity does, so a failed response leaves pageNum one page ahead. The fix is to decrement pageNum in the non-1 branch, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. I keep the rollback in the failure handler rather than moving the increment to after success, because the other list screens use the same pattern. I leave the resCode 1 with empty data case alone, since the comment treats it as a toast-only outcome.

Whether a transport error (not a resCode) reaches this observer still needs a look, because it might also need a rollback. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNum stays at 1.